Resolving a file path from a document URI crashes in two cases. The first is a downloads document whose ID is not a plain number. The second is a media document whose type is none of the handled ones. Both are ordinary inputs from the system picker. Instead of throwing, the resolver should return null for these, as it does for other URIs it cannot resolve, so that callers can fall back without crashing.

Today the downloads branch passes the document ID straight to Long.valueOf, and the existing comment admits this throws NumberFormatException when the ID isn't numeric. That exception escapes the resolver. In the media branch, contentUri stays null unless the type matches one of the handled MediaStore collections, audio among them. That null is then handed to queryDataColumn, which probably fails once it queries a null URI. The contract I want is simple: anything I can't map gives null. I'll catch NumberFormatException around the parse-and-query in the downloads branch and return null. I'll also add an early null check on contentUri before the _id lookup.

Another option is to check the ID with a regex first, but catching the exception Long.valueOf already signals is simpler and exact. The catch only covers NumberFormatException, so other failures from queryDataColumn still surface as before. I'll update the comments so they state the null behaviour. Tests should cover a non-numeric downloads ID and an unknown media type, and expect null in both. A numeric downloads ID should still resolve through the public_downloads URI.